The select-asset screen's no-result message logic no longer matches the view model's API. The message text is now exposed through an accessor, and the view state field has been renamed. The validation step must keep showing the right empty-list message and set the right state field, or the screen loses its no-asset message.

The closure computes two conditions: an empty query with no assets, and a non-empty query with `assetsCount == 0`. For the first it takes `model.noResultFoundMessage`. For the second it formats `R.string.no_result_found_for` with the query. It then reduces the state, setting the message and `isNoAssetMessageVisible`. The view model now supplies the empty-query text through `getNoResultFoundMessage()`, and the view state field is now `noAssetMessage` rather than `noAssetsMessage`. The new fragment watcher already reads `state.noAssetMessage`. So I switch to the accessor and write the renamed field. I keep the conditions, the query-formatted string and the visibility flag exactly as they are.

Any other readers or writers of the old field name probably need the same rename. That still needs a look across the feature. A test should check both cases. With an empty query and zero assets, `noAssetMessage` should equal the accessor's text and the message should be visible. With a query such as "abc" and zero assets, the formatted no-result-for string should appear.